CityManager carries a layer of duplicate lookup names, such as findCityByCode, getCityById, getCity, findCity, isValidCityCode and getCityListData, that only forward to the real methods. Callers mix both names, which confuses anyone reading the code. The aliases should go, and every caller should use the one underlying name.

Today CityManager exposes findCityByAdcode, findCityById, getYunnanCities, getYunnanCitiesAir, cacheAirCities and getYunnanProvince. Beside them sits a block of thin wrappers that call straight through: findCityByCode to findCityByAdcode, getCityById, getCity and findCity to findCityById, isValidCityCode to the adcode check, and getCityData, refreshCityList, getCityListData, getHomeCity, getProvinceCity and getEmptyCity to their targets. getHomeCity also pulls CurHomeShowCity from the home feature into the manager. I will delete the wrappers instead of deprecating them, because they add no behaviour and two names for one lookup invite drift. In this activity both order-building paths resolve the located city code with findCityByCode. Since that only forwarded to findCityByAdcode, switching to the direct call keeps the "385" fallback unchanged.

Every other caller has to move too. That covers the address select fragment, LocationCity (isValidCityCode becomes isCityAvailable), both home fragments, the city select activities and CityCacheManager's getCachedCities and javadoc link. The Yunnan picker now reads CurHomeShowCity directly. Callers of getCity, findCity and getEmptyCity still need a search across the project. A test should check that an unknown city code still yields "385" and a known adcode yields its city id.